The login screen no longer fits the screen base classes and the SDK core it builds on. The hooks it overrides, the activity accessor, the per-field view lookup, and the storage calls it uses to read the signed-in user and persist the "remember user" choice all go by other names now, so the screen does not compile against them. Login needs to work exactly as before: analytics on login, remembering or forgetting the username, the two-factor token handling in request parameters, field binding, and ignoring resizes after the user has navigated away.

Right now LoginScreen extends ActivationScreen and overrides bindScreen, onScreenDataChanged, onRequestSucceeded and buildRequestParams. It checks the current screen through host.getCurrentScreenName(), looks fields up in a views map, and talks to SdkCore.storage for getUser, toDbData and saveScreen. The screen hierarchy around it is being renamed. ActivationScreen's navigation calls move from navigator.showScreen to screenStackController.pushScreen, and the base hooks and core services LoginScreen relies on probably moved the same way. Four @Overrides here target a method name that is going away, so the class stops compiling. Nothing is wrong with the login logic itself. The surface it plugs into has moved.

I want a pure rename adaptation with no behaviour change. The mappings are bindScreen to onScreenSet, onScreenDataChanged to onScreenShown, onRequestSucceeded to onUrlResponse, and buildRequestParams to createRequestParams, each with its super call renamed to match. host becomes activity. The views lookup becomes valdaLor, a name whose meaning is unclear to me, but it is the map the base binding now fills. On the core side, storage.getUser becomes lifecycle.getCurrentUser, toDbData becomes toBytes, and saveScreen becomes saveScreenRecord. I could keep the old names alive with forwarding shims in the base classes. I won't, because that leaves two parallel vocabularies and invites half-migrated subclasses. Changing the subclass to the new names keeps the hierarchy consistent with what ActivationScreen is already doing.

Ordering has to survive the rename. In onScreenSet, the fields are still adjusted before super.onScreenSet(screen) builds views, and every view is read from valdaLor only after that call returns. If I moved a lookup above the super call, it would hit an empty map. biometricFieldName can still be null when no biometric field is shown. That relies on the lookup returning null for a null key, which I should confirm the new map still does. The other lookups stay guarded by instanceof, so missing fields stay harmless.

The remember-user flow needs care. On a successful response, the username is put into screen.data and dbData is rebuilt from data before the save, so the stored form matches. I have to keep that sequence, with toBytes followed by saveScreenRecord. Unchecking the box removes the key, nulls dbData and saves. That path also needs to switch to saveScreenRecord, or it will silently break while the success path works. The analytics call still reads BoolIds.analyticsEnabled from MainActivity's resources, and the logo still checks its touch flag, so neither changes. The resize guard still compares screen.name against the activity's current screen name and returns early when they differ.

Outside this file, I still need to look at any other ActivationScreen or BaseScreen subclasses that override the old hook names. I also need to check any callers of SdkCore.storage that remain, since a partial migration would leave compile errors or dead overrides elsewhere.

Tests should show that each renamed hook is actually invoked by the base class, not merely compiled. A successful login with the box checked should persist the username, with dbData equal to the serialized data. Unchecking should clear both and save. onScreenResized should do nothing once the current screen name differs. createRequestParams should still skip the stored two-factor token in standalone SDK builds. Field binding should still resolve username, email, password and the buttons when they are present, and tolerate their absence.